The MoPub ad providers (interstitial, rewarded video, banner) pass bare integers to their base class and callbacks. The ad type goes to the constructor, and load, show, hide and visibility results go to the callbacks as 0, 1 or 2. Readers have to guess what each number means, and a mistyped value would go unnoticed. Replace these magic numbers with the named ad-type and result values so the code says what it means. Behaviour must stay exactly the same.

Right now MoPubInterstitialProvider calls super(2). Its listener methods report success as invokeAdLoadCallback(1), invokeAdShowCallback(1) and invokeAdHideCallback(1), and report a load failure as invokeAdLoadCallback(0, errorCode.toString()). The rewarded-video and banner providers do the same thing with 1 and 4 as their ad types, plus a 2 for "Not fully watched". Nothing is broken. The problem is readability and consistency: the meaning of each literal lives somewhere else. Names like INTERSTITIAL_AD_TYPE, REWARDED_VIDEO_AD_TYPE, BANNER_AD_TYPE, RESULT_SUCCEEDED, RESULT_FAILED and RESULT_SKIP make every call site self-describing.

I am referring to these by name rather than changing the callback signatures to an enum. An enum would touch whatever consumes these ints on the other side of the bridge, and that layer probably expects raw integers. Keeping int values avoids that risk. The thing I must verify is that each name resolves, through MoPubAdsProvider or something it inherits, to exactly the literal it replaces: 2, 1 and 4 for the types, and 1, 0 and 2 for the results. Otherwise the native side would get different codes. The retry calls to load(DEFAULT_DELAY_AFTER_LOADING_FAILED) and load(DEFAULT_DELAY_AFTER_SHOW_COMPLETE) and the log lines stay as they are. A test should assert that each provider reports the same ad type and the same result codes for load success, load failure, shown and hidden as it did before.